Looking up a Zuchtuntauglichkeit or ZHU record by a database id that has no matching row can fail. The repository promises a non-null record, but the lookup can come back empty. Callers need the return type to say honestly that a record may be missing, so they handle absence instead of crashing.

Right now getZuchtuntauglichkeitsRecordFromId and getZHURecordFromID in ZuchtuntauglichkeitRepository are declared to return non-null ZuchtuntauglichkeitRecord and ZhuRecord. They pass straight through to the DAO lookups by id. A single-row query for an id with no row can yield nothing, so the non-null type probably just hides a null that shows up later as a crash. I am making both return types nullable, the same as the matching single-record lookups in TierRecordRepository and TURepository. I am not forcing them with !! the way getTierdatenFromId still does, because a missing record is a normal case here. The list lookups stay as they are, since an empty list already means none.

Callers of these two methods still need a look. Each one must now handle null on purpose, by skipping, showing a message, or returning early. The DAO declarations for getZuchtuntauglichkeitRecordFromId and getZHURecordFromId probably need nullable return types too, so the types line up. A test should look up an id that does not exist and check that both methods return null and do not throw. It should also check that an existing id still returns the record.